Some names in the audio player code don't say what they do, and that makes the collision and group code hard to follow. The public method that takes a sprite out of whatever group holds it is called "handle". The sprite box-size getters end in a bare "2". The hit limit passed to resolveTargets is just "n". Please give these clear, descriptive names so readers don't have to check each body. Behaviour must stay exactly the same.

The method called handle returns at once for a null sprite. Otherwise, going by its doc comment, it takes the sprite out of whatever group holds it, matching by identity. Nothing about that reads as "handle", so I am renaming it to say it removes. The overlap test reads each sprite's box with computeLeft, computeTop, getWidth2 and getHeight2. The width and height getters take the absolute difference of vertex pairs, picked by whether the mode is 1. The "2" suffix says nothing about that. Naming them for the box they measure makes the overlap test read naturally.

The getters live on Sprite, so the rename has to land there too. That covers computeRight and every caller, including the place helper in PlayRulesTest. Other callers of handle across the project probably exist and still need a look. I am doing a plain rename rather than adding aliases next to the old names, because keeping both would leave the confusing names in use.

In resolveTargets the parameter n is the cap on returned indices. It is clamped to 127, the loop also stops at index 128, and a cap of zero or less returns an empty array. I am naming it for that role and updating the doc comment to match. None of these bounds change. Tests should still confirm that overlap is false when any width or height is zero. They should also confirm that resolveTargets never returns src itself, never returns more than the cap and never more than 127, and returns an empty array for a null src, a null list or a cap of zero or less.